Deleting an unlock method from a member's edit screen uses four separate copies of the same steps, one each for fingerprint, password, card and face. Each copy removes the entry from its list, refreshes the view and sends the update for the member's role. Because the copies are independent, a fix to one type can easily miss the others, and the four types could start to behave differently. All four types should behave exactly as they do today, but through one shared path, so that future changes to deleting reach every type at once.

Today each confirm() callback in the four TyYesNoDialog listeners does the same thing. It removes bean from the backing list (mFingerPrintList, mPwdList, mCardList or mFaceList). It removes it from the matching adapter's list and calls notifyDataSetChanged. Then it branches on mIdentityRole: 1 calls updateFamilyUserUnlockMode(0, bean) and 2 calls updateNormalLockUser(0, bean). Only the list and adapter differ between the copies. The role branch and the update calls are character for character the same.

There is no bug in any single copy. The problem is the duplication itself. Any change to how a delete is applied has to be made four times, and a missed copy fails silently for just one unlock type. I want a single private method in the activity that takes the list, the nullable adapter and the bean, and does these steps in the same order. Each confirm() then becomes a single call. I'd rather do this than fold the whole dialog setup into a shared builder, which the repeated dialog code also invites. The dialog parts probably differ in titles or text per type, and widening the change that far risks behaviour I don't mean to touch. The delete step is the only part I can see is truly the same, so that is what I pull out.

For the method's signature, the parameters need concrete types. The lists take UnlockRelation beans, so the list parameter is MutableList<UnlockRelation>. The adapter parameter is BaseAdapter<TyItemLockPwdAddBinding, UnlockRelation>?. That only compiles if all four adapters are declared with that same binding type. This still needs checking: if the face or card adapter uses a different item binding, I'd have to loosen the generic, probably to a wildcard for the binding. The adapter stays nullable, and its list is still reached with safe calls, matching the current ?. chains.

Edge cases stay as they are now. If the adapter's list is the same object as the backing list, the second remove simply finds nothing and has no effect. The update calls are passed 0 and the removed bean. My guess is that the update functions rebuild the remaining entries and send them the same way an add does, but I should confirm that before writing the doc comment. A role other than 1 or 2 still sends no update. Nothing outside this activity should need to change.

A test should pin down what matters for each of the four types. After confirming, the bean must be gone from both the backing list and the adapter's list, and the adapter must be refreshed. Role 1 must trigger the family-user update, role 2 the normal-user update, and any other role neither. Running the same checks against the current code first would show that the behaviour is unchanged.